CarConfig stores the body offset and the four wheel offsets in fields named bodyMatrix, sceneGraph, isAi, invScale and itemTable. Those names say nothing about what the fields hold, and some point to unrelated concepts. That makes it easy to wire a wheel wrong in Car or when adding car models. The fields should have names that say which offset each one holds.

CarConfig's constructor takes parameters called body, frontLeft, frontRight, rearLeft and rearRight, but it stores them in bodyMatrix, sceneGraph, isAi, invScale and itemTable. Each field is a Vector3 local offset. Car copies them into wheelOffsets[0] through [4] in that fixed order, and index 4 also drives rearOffsetZ in spawn. It is unclear why the fields carry these names. isAi reads like a boolean, and itemTable and sceneGraph sound like whole subsystems. The class comment even has to explain that Car reads the offsets "under these field names", which is a warning sign in itself. I am naming the fields after their constructor parameters plus "Offset": bodyOffset, frontLeftOffset, frontRightOffset, rearLeftOffset, rearRightOffset. That lines them up with the order Car expects. I am not switching to an array, because Car and spawn index positions explicitly and named fields document which wheel is which.

Behaviour must not change. This is a pure rename, and the assignment order stays the same, so rearRightOffset still ends up in wheelOffsets[4]. Car's five assignments have to move to the new names. I also need to search for any other readers of the old fields, probably race data setup or spawn code, and for reflection or serialization that uses field names. The class comment gets shortened to drop the remark about names. A test should build a CarConfig with five distinct vectors and check that Car's wheelOffsets hold them in body, front left, front right, rear left, rear right order.